Validation of the downloaded expansion files ends on the first file. Whatever the native check says about that file becomes the overall result, so any other files go unchecked. Every file should be validated, and any single failure should fail the result. Also, once the work completes, the app should release its connection to the download service rather than leave it open.

Inside the validation task, each expansion file that exists gets a path, and then I return `vcbootbridge.nativeValidateBinFile(filePath)` directly. That return leaves the loop on the first file. A pass there reports success without looking at the others. I only want to exit early on failure, so I'll invert the check: return false when the native call fails, and otherwise keep going. That matches the missing-file branch, which already returns false. Whatever the task returns after the loop still needs a look, since it is probably what marks full success. A test should use two or more files, with the failing one after the first, and expect failure.

In the completion path I set `mCompleted = 1`, and that stops onResume, onPause and onStop from touching the service connection. After that, nothing disconnects `mDownloaderClientStub`, so it would probably stay bound. I'll call `disconnect(mActivity)` right there, since those lifecycle hooks will no longer do it.